In the video view wrapper, the overrides that log and forward the ring, sport-auto-track and light callbacks use positional names such as p0, p1, p2 and p3. The log lines therefore print bare values with no hint of what each one means, and the code is hard to follow when debugging live-view controls. The callback parameters and the values they log should carry meaningful names: the result, whether the feature is open, the sport move mode and the stay time. Behaviour must stay exactly the same.

At present each of these overrides, ring, sportAuto and light, logs that it was called. It then hands super an anonymous listener or a lambda that logs whatever arrives and passes it unchanged to the caller's listener. The parameters are named p0…p3. That tells a reader nothing, and the sportAuto log line in particular prints four unlabeled values after "ret:". It is unclear why the names ended up positional. Going by how the values are used, the first is the operation result, the second is an on/off state, and for sportAuto the third and fourth are the sport move mode and a stay time.

I plan to rename them ret, isOpen, isSportMoveMode and stayTime throughout, both in the parameter lists and inside the log templates and forwarding calls. Renaming the Kotlin parameters of an override or lambda doesn't affect the interface contract, because these callbacks are invoked positionally. Order and types remain the same, so nothing that calls into RingListener, SportAutoTrackListener or Listener needs to change. The ringEnd override takes no parameters and stays as it is. In the log strings, the text around the values and the existing `${x.toString()}` style stay the same, so output only changes if someone relies on the variable names, which no one can.

I have to be careful that every template reference is renamed. A missed p0 would fail to compile, so that case is caught automatically. A behavioural test adds little here. At most one could check that each wrapper still forwards its arguments to the caller's listener in the same order, in particular that stayTime lands in the fourth slot of sportAutoTrackListener.callback.